If building a JSON request during splash startup fails, the app stays stuck on the splash screen forever. It should fall back to the main tabs instead, so the user can still get into the app. A swallowed parse error while loading courses should also be logged, not hidden.

In the step-3 branch of SplashCallbacks, a request is fired with SplashCallbacks(activity3, 3) passed in as its callbacks. That request sits inside a try block. When a JSONException is thrown, the code only prints the stack trace. Nothing else moves the splash flow forward, so the activity waits on callbacks that are probably never going to come. The fix is to call activity3.goToMainTabs() in that catch. This matches how I expect the other failure paths to leave the splash screen, though I still need to check that goToMainTabs is safe to call at this point and does not depend on state this step was meant to set up.

In the step-4 branch, the catch around the course parsing loop is empty. The flow already goes on to ApiRequests.loadSettings after it, so no redirect is needed there. I'll add ex.printStackTrace() so parse failures show up while debugging. A test should force a JSONException in step 3 and check that the app reaches the main tabs instead of staying on the splash screen.